Screens throughout the app build their dependency injection through a component class named AppComponent2. The odd suffix makes it unclear which component is the real one. All call sites should use a single plainly named AppComponent, so injection code stays consistent and readable.

Every fragment and activity has its own injection method: injectDependencies, initInjection, setupDependencies, initLibraries and others. Each one gets AppComponent2.builder(), sets the application from BniEdupatrolWaliAplication.getInstance(), attaches a FragmentModule or ActivityModule bound to itself, then builds and injects. The component type is only a name here. The builder is still called AppComponentBuilder, so moving to AppComponent should leave behaviour alone. Call sites keep the same builder methods and the same inject(this).

The rename has to reach every caller at once or the build breaks. That covers ChatListFragment, the other fragments, LoginActivity, and files outside this set that I still need to check. A few spots need tidying along the way. DetailPresensiFragment uses the fully qualified name and needs an import. AddJurnalFragment declares the builder and assigns it in two steps. The component declaration should probably also be checked to confirm it really is AppComponent with an AppComponentBuilder. A test only needs to check that each screen still gets its injected fields after its injection method runs.